The text footer layout now has a ConstraintLayout root with the footer text view inside it, but its view binding still assumes the inflated root is itself the text view. Inflating it would fail on a cast instead of giving callers a usable binding. The binding should match the new layout: the root comes back typed as a ConstraintLayout, textTv is the text view found inside it, and a missing text view fails with a clear message naming the absent view. Layout and id references should be readable resource names, not raw numbers.

Today TextFooterBinding inflates the layout by the raw number 2131559018, detached from the parent, and casts the result straight to AppCompatTextView. It passes that one view as both rootView and textTv. The constructor is public and takes two separate views, so nothing outside inflate keeps them the same. The only failure path is a NullPointerException with the message "rootView" when inflation returns null. Once the layout root becomes a ConstraintLayout, that cast breaks, because the text view is now a child rather than the root.

I will make the binding follow the same pattern the sibling bindings are moving to, such as FilterAdapterInputTextBinding and FilterAdapterChipGroupBinding. The root becomes a private ConstraintLayout field, and getRoot is narrowed to return ConstraintLayout. textTv becomes a TextView looked up with ViewBindings.findChildViewById under R.id.textTv, which searches the detached root's subtree. The inflate call uses R.layout.text_footer instead of the literal number. The constructor becomes private so only inflate can build a binding.

I could keep the old identity trick and just swap the cast, but that would hard-code the wrong structure again and still leave a public constructor that accepts mismatched views. A labelled block ending in a single "Missing required view with ID: " throw reports the absent view by resource name. That fits the other bindings and makes layout drift easy to diagnose. If the root is not a ConstraintLayout, the cast still throws. That is acceptable, because it signals a layout and binding mismatch.

Callers need a look. Anything that read the public rootView field, called the public constructor, or relied on textTv being an AppCompatTextView probably has to change to use getRoot and TextView. Nothing in inflate attaches the view, so callers must still add the root themselves. A test should inflate the real layout, then check two things: that getRoot is a ConstraintLayout, and that textTv is a child of that root rather than the root itself. A layout lacking textTv should raise the NullPointerException naming that id.